The shared composable pieces used on the home screen, the downloaded-media page and the URL field are held in singleton objects under numbered names such as lambda_3 or lambda_7. Reading a call site like the app-bar buttons or the logout dialog title tells you nothing about what is drawn, so every edit means opening the holder object to check which number is which. I want each of these pieces named for what it shows or does, with every screen's behaviour, text and icons unchanged.

Each holder object (ComposableSingletonsHome, ComposableSingletonsMediasPage, ComposableSingletonsFieldView) keeps its composable bodies as internal vals so one instance is reused rather than a new one being allocated. Only the names are the problem. In Home, the logout AlertDialog gets its title from lambda_3. The share button in DownloadContent calls lambda_5. The four AppBar IconButtons call lambda_6 through lambda_9. Nothing at those call sites says which is the saved-media icon and which opens the store listing.

I'll keep the singleton approach and the declared types, and only rename. Inlining the lambdas at their call sites would also remove the numbers, but it would lose the reuse the objects exist for. I'll name each val after its role where it is used, not after its glyph. The icon behind the developer-page button is Icons.Rounded.Person with the description "Profile", so naming it for the glyph would be misleading; moreAppsIcon says what the button is for. The same reasoning gives rateReviewIcon and shareAppIcon. shareAppIcon also carries the description "Profile". That mismatch, like the one on moreAppsIcon, is worth a separate look, but I'm not touching descriptions here. For the Row-scoped ones, the dialog labels become yesLabel and noLabel, and the download button text becomes downloadLabel.

A rename only compiles if every reference moves with it. In Home that covers the dialog title, the share icon and the four AppBar icons. MediasPage needs the same for its title, back icon and share icon, and the FieldView paste icon needs it too. The call sites for yesLabel, noLabel, downloadLabel and pasteIcon still need a look so none keeps an old name. A clean build is the main check. A UI test that finds the dialog question text and each icon by its content description would confirm nothing visible changed.